The conversation-side navigation routes (QR contact, new chat, chat, search, optional tab, create group, group info) are still typed against controller and back-stack types that no longer match what the navigation graph hands them. The graph and the sibling route files now work with the AndroidX Navigation controller and back-stack entry, so these routes don't line up and the module won't build. Bring them onto the same types the graph uses, keep every screen's behaviour the same, and make sure the unknown-contact fallback name and the group restriction time check still work.

Each route composable in this file takes a controller parameter named xh, an AnimatedContentScope, and a back-stack entry named yg. The controller is typed as ContextHelper and the entry as BackStackEntry. The routes pass xh into small callback holders such as HostAction, HostCallback, HostCommand, PlatformHostAction and ScopedHostAction, and read arguments through yg.entryState. chatRoute and chatScreenContent also take ot, a callback typed as SuspendFunction2. It is unclear what that name refers to, but it is used as a two-argument callable. The chat route falls back to a bundled string when a contact has no display name. The group info route compares a restriction timestamp with the current time from AppClock.system.

The mismatch comes from the code around this file. The graph class now stores navController as a NavHostController and builds route arguments with NamedNavArgument. The other route files already take NavHostController alongside NavBackStackEntry. So these functions must accept the same concrete types, or the registration lambdas can't call them. I will type xh as NavHostController and yg as NavBackStackEntry. For ot I will use a plain Kotlin function type, (Any?, Any?) -> Any?. That matches how the graph now declares its two-argument callback as Function2, and it keeps the call sites unchanged.

I could keep ContextHelper as an adapter and convert at the call site. But the graph already passes the library controller directly, and a second abstraction would just be a pass-through. Using the library types keeps the file consistent with its siblings. The callback holders probably need their constructor parameter retyped to NavHostController as well, and I still need to check that HostAction, HostCallback, HostCommand, PlatformHostAction and ScopedHostAction all compile against it. The same goes for the entryState.arguments() access on a NavBackStackEntry. I need to confirm it still resolves to the same arguments bundle the routes read "conversationId" and "groupId" from.

Two smaller dependencies move with this. The fallback contact name now comes from the Compose resources stringResource, keyed by LocalizedStrings.nameUnknownContact in place of StringResources.defaultContactName. That mirrors the sibling file moving to SettingsRegistry.aboutAppName. The current-time read becomes kotlin.time.Clock.System.now().toEpochMilliseconds(). The restriction check needs "now" in the same unit as the stored restrictedUntil values. Epoch milliseconds is my reading of what epochValue() returned, but I should confirm the stored values use that unit, or the check will silently flip.

For edge cases, the restriction logic has to keep its exact shape. A missing entry means not blocked. Long.MAX_VALUE means blocked indefinitely. Any other value blocks only while it is strictly greater than now. The name fallback must still apply only when getContactById returns null or has no displayName. The dropUnlessResumed wrappers on the back handlers stay as they are, so repeated taps mid-transition still can't pop twice. The optional tab route still renders nothing when optionalTabHost is null. Beyond this file, every remaining reference to ContextHelper, BackStackEntry and SuspendFunction2 in the navigation layer has to go. The files not yet converted still need a look.

A test should register the graph with a real NavHostController and navigate to "chat" with a conversationId. It should check that an unknown contact shows the localized fallback name. For the group info route, it should cover a restriction in the past, one in the future, and Long.MAX_VALUE, and check the add-members block flag in each case. A back-press test during a transition would confirm only one pop happens.